On the forgot-password screen, a failed reset request is still handled as if it succeeded, so the user is never told why it failed. The user should see the server's error message. Also, after leaving the screen and coming back, the verification-code button can stay disabled with countdown text. It should be usable again with its normal label.

The callback for the change-password request calls dealChangePwd() whenever onDataChanged fires, and never looks at the ResultBean. A response that reports failure therefore takes the success path and hides the server's message. I want to call dealChangePwd() only when data.getStatus() equals "success". Any other status shows data.getMessage() in a short Toast. I put the literal "success" first in the equals call so a null status goes to the failure branch instead of throwing. If getMessage() can be null, the Toast may show nothing useful, and that probably needs a look.

In onStop the handler callback is removed and leftTime is reset to 120. But mBtVerfiCode keeps whatever disabled state and countdown text the runnable last set. I re-enable it there and restore R.string.login_get_verifcode. Tests should check that a non-success status leaves the screen with a toast, and that after onStop the button is enabled with the default label.